Our calls to getSharedPreferences pass a bare 0 as the mode, for example for "flipboard_settings" and "uid-prefs". Readers have to know that 0 means private. I want every such call to say plainly which mode it uses, so the intent is clear and lint-friendly, with no change in behavior.

Today FlipboardManager opens "flipboard_settings" in its constructor and "uid-prefs" in getUidPrefs. Both pass the literal 0 as the mode argument. Connectivity.getDataUsageSetting, the FetchManager constructor and the FlapClient constructor do the same for "flipboard_settings". The value is correct, because Android's Context.MODE_PRIVATE is 0. The problem is only readability: a magic number hides that these files are meant to be private to the app. I'll swap each literal for Context.MODE_PRIVATE. Since the constant equals 0, the stored data, the file names and the read or write behavior all stay identical. I'm not considering a shared helper or a wrapper around prefs, because that would be a larger refactor than the goal calls for.

Each touched file needs Context in scope. These classes already take or hold a Context, so they probably import android.content.Context already, but I'll check each one. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete. No new test logic is needed beyond confirming the build compiles and that existing settings such as "country_code" and "cache_location" still read back their saved values.